When the app.server system property is set, ordinary calls already go to that server, but the avatar upload in the account info screen does not: it still uses the Volley upload queue, which ignores the property. Uploads should follow app.server like every other call, so a test or staging server receives all traffic.

Right now AccountInfoAc builds an UploadRequest and handles it through types with unclear names. It holds the request as com.a.a.m, sets the field g to false, assigns j a com.a.a.e(180000, 1), and hands it to requestQueue.a. The queue is created in RequestManager from a bare App instance, so nothing lets the upload's connection follow app.server. In RequestManager I am building the RequestQueue myself, with a DiskBasedCache and a BasicNetwork over a HurlStack that rewrites the host the way FastHttp does. UploadRequest now extends Volley's Request<String>. Because of that, this call site has to use the public Volley API: setShouldCache(false), setRetryPolicy and requestQueue.add.

The upload behaviour has to stay the same. Caching stays off, and the timeout stays at 180000 ms with one retry. I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT because, as far as I can tell, the old two-argument policy probably used the default multiplier; I still need to check that. A test should set app.server and confirm the avatar upload reaches that host. It should also check that the request is not cached and that its retry policy has the 180000 ms timeout and one retry.